The share-prompt helper names its preference file and key with bare string literals ("snap_pic" and "snap_pic_share_into_num"). The share dialog works with the same stored value, so the two classes must keep identical spellings by hand. A typo or rename in either place would silently split the state. The prompt would then appear at the wrong time or never. I want both classes to read and write through one shared definition, with no change in behaviour for existing users.

Right now updateShareState reads the "snap_pic_share_into_num" entry from the "snap_pic" preferences, and the local variable carries that same clumsy name. If the value is missing or 0, it writes 1. If it is 1, it posts the dialog 1000 ms later and writes 0 straight away. That literal pair appears three times in this method. The dialog also writes this value, as the existing comment notes. So the real risk is the two classes drifting apart. I will point the helper at names owned by SnapShareDialog, PREF_NAME and SHARE_COUNT_KEY. The dialog is the natural owner, because it is the other party that touches the value. I will also rename the local to shareState.

The main thing to confirm is that those names resolve to exactly "snap_pic" and "snap_pic_share_into_num". Any difference would orphan values that users already have stored, and the toggle would start over from the missing-value path. The dialog's own reads and writes probably use literals too, so they need a look and should switch to the same names. The branching, the parseInt calls and the delay stay exactly as they are, because this is a naming cleanup and not a logic change. A test should check the same things before and after: a missing or "0" value becomes "1" under the same file and key. It should also check that "1" becomes "0" and schedules the dialog, and that a value written under the old literals is still read.